With spring.cloud.sentinel.enabled=true, Spring Cloud Alibaba's Sentinel setup still ends up with its own properties, so our default of eager initialisation is ignored. Their configurations should use our properties, eager by default but still switchable off with spring.cloud.sentinel.eager=false.

Today SentinelAutoConfiguration registers our SentinelProperties subclass through @EnableConfigurationProperties when the enabled flag is "true". Spring Cloud Alibaba's configurations probably register their own com.alibaba.cloud.sentinel.SentinelProperties as well and inject by the parent type, so they likely resolve to theirs, or the lookup is ambiguous. Our subclass has a second problem: it declares its own eager field initialised to true but inherits isEager and setEager. Those accessors read and write the parent's field, so even our instance reports false and binding never reaches our field.

I am replacing the annotation with a @Bean method that is @Primary and carries @ConfigurationProperties(prefix = "spring.cloud.sentinel"). That way any injection point for the parent type prefers our bean, and binding still applies to the whole prefix. The subclass also needs to override isEager and setEager so they use its own field. The test should check five things. With the flag on, the parent type resolves to our class, eager is true, and other properties such as log.dir still bind. Setting eager=false turns eager off. Without the flag, no bean of our class exists.